The one-buy order list screen is hard to read and maintain because everything it depends on has a meaningless name. The adapter is `be`, the JSON helper is `g`, the user-session singleton is reached through `business.h.a_2`, the API client through `http.a.a_2`, and the Volley callbacks are `i.b` and `i.a_2` with methods all called `a`. Nobody can tell what a call does without opening the target. I want the screen, and its sibling one-buy screens, to use descriptive names throughout, with no change in behaviour.

Today `loadData` in the order list activity builds an `OneBuyOrderListRequest`. It fills `userId` and `token` from `com.yj.ecard.business.h.a_2.a().b(this)` and `.g(this)`, and sets `pageIndex`. It then calls `com.yj.ecard.publics.http.a.a_2.a().a(request, ...)` with an `i.b<JSONObject>` success callback and an `i.a_2` error callback. On success it calls `onRefreshComplete`, parses the JSON with `g.a` into `OneBuyOrderListResponse`, appends `dataList` to `mList` and hands the list to `mAdapter.a(mList)`. It then adjusts the pull mode on `isLast`, or falls back to the empty view. On error it ends the refresh and shows the empty view. The logic is fine. The problem is that every collaborator has a meaningless name, so reading any line means chasing the target.

The worst case is the API client. Its `a` is overloaded for every request type, so the endpoint is chosen silently by the parameter type. I will call a named method, `ApiClient.getInstance().postOneBuyOrderList`, so the call site says which endpoint it hits. Likewise `UserManager.getInstance().getUserId` and `getToken` replace `b` and `g`. `JsonUtils.fromJsonObject` replaces `g.a`. `OneBuyOrderAdapter` with `setItems` replaces `be` and its `a`. `Response.Listener` / `onResponse` and `Response.ErrorListener` / `onErrorResponse` replace the `i` types. I considered adding comments next to the old names or thin aliasing wrappers. Both would leave two vocabularies in the code, so I'd rather rename the types and members themselves.

This cannot stay local. The renamed classes and their members have to change in their own files. Every other caller must follow in the same step or the build breaks. That includes the popular-products fragment, the history activity and the order detail activity (whose `bc` adapter becomes `OneBuyLuckyNumberAdapter`), and probably more call sites that I still need to search for. The Volley listener renames reach anything else implementing those interfaces, so I'll grep for `i.b` and `i.a_2` across the project.

The main risk is the overload split. Each new `post...` method must route to exactly the endpoint the old overload selected for that request type. Mismatching one would compile and then quietly fetch the wrong data. Everything else in these callbacks should stay exactly as it is: the order of `onRefreshComplete` before parsing, the append-then-`setItems` accumulation, the `isLast` mode switch, and the empty-view handling on error.

A test should pin down that the order list request still carries the same user id, token and page index. It should check that successive pages accumulate in the adapter and that the last page switches the list to pull-down only. It should also confirm that an error ends the refresh and shows the empty view. A similar check per endpoint method would catch any mis-routed rename.